The relevance-team single-member picker is only tested through its search route, and even that test feeds the search screen a member list built by hand instead of the one the picker passes on. The main route, where a user opens one of the linked teams from the list and taps a member, has no test at all. I want tests that open the picker the way callers do, with no extras, against a real seeded team. Picking a member from that team's list, or finding one through search, should hand that member to the caller and close the picker.

Today the only test, memberFoundInSearchIsPicked, builds RelevanceSelectSingleMemberActivity, settles, and taps the search bar. It checks that ManyTeamSingleMemberSearchActivity is started. Then it copies the started intent, adds its own "id" of 0L, and adds an "all_member_list" of two hand-made members (张三 and 李四 in 研发部). So the search step runs on data the test invented. It says nothing about whether the picker gathers the linked teams' members and passes them on. Nothing covers the dept list at all: tapping a linked team, seeing its members, and tapping one to pick it.

To test either route honestly, the picker needs a real linked team to load. I'll seed one through a shared seedTeam helper in PickerTestSupport. The team id is 900000 plus System.nanoTime() modulo 100000, and the name carries that id, so repeated runs don't collide. The many-team picker test uses the same helper with an 800000 base, so the id ranges stay apart. The seeded team probably comes with two members, 张三 first and 李四 second. The new tests rely on that: two rows in the member list, row 0 is 张三, and typing "李" in search finds 李四.

The team list loads asynchronously, so the current single PickerTestSupport.settle() call isn't a reliable wait. An openPicker helper will build the activity with no extras, just as callers do. It grabs the adapter of activity_relevance_select_single_member_deptRecyclerView and uses waitUntil to poll until indexOf finds the team name. Other teams may already be linked, so I look the row up by name rather than assuming position 0. Both tests will use openPicker so they start from the same state.

memberOfALinkedTeamIsPicked then clicks the team's row in the dept list. It checks that the adapter of activity_relevance_select_single_member_memberRecyclerView holds exactly two members, and clicks row 0. It asserts two things: the last SINGLE_TEAM_SINGLE_PERSON event carries a member named 张三, and the picker is finishing. In this picker a plain row click opens the team. The many-team picker instead needs a tap on the item_relevance_team_dept_next arrow inside the row, through clickInRow. So I use clickRow here and keep the two cases apart.

For the search test I stop decorating the intent. The search activity is built from the started intent exactly as the picker sent it, so the members it searches have to come from the picker. If the picker stops passing the linked team's members, "李" finds nothing, and clicking row 0 fails or picks the wrong person. The rest stays: the result goes back through receiveResult, and I assert that 李四 is picked and the picker finishes. The hand-built ArrayList and its import go away. View and BaseQuickAdapter come in for the adapter lookups.

PickerTestSupport must provide seedTeam, adapterOf, indexOf, waitUntil and clickRow. Those helpers, and the server-side seeding they rely on, still need checking against how this picker fetches linked teams and their members. The class comment should also mention the team-list route, not just search.